The wardrobe home fragment keeps the label for the current season filter ("衣橱", "秋冬" or "春夏") in a field called titleText2. The name says nothing about what the field holds. Anyone reading the season-click handler or the total-price title has to trace the field to learn that it is the season label shown before the price. Please give this field a name that describes its purpose, so the filter and title code can be read at a glance. Behaviour and displayed text must stay exactly the same.

Right now the fragment stores the season label in titleText2. It starts as "衣橱". The click handler sets it to "衣橱", "秋冬" or "春夏" along with seasonSelection, and updateTotalPrice formats it with the summed clothes price into the header through showTitle. The trailing "2" hints that some other title text existed once or was planned. Nothing in the code explains it, so the name is simply unclear. The field only carries the display name of the selected season, so seasonTitle fits and sits well next to seasonSelection.

This is a pure rename. I am not restructuring it, for example by deriving the label from seasonSelection or putting label and selection into one season enum. Those would touch the EventBus SeasonChangeEvent payloads and the selection strings, and that goes beyond the goal here. The field is private, so the rename stays inside this class. I still need to look for any other uses inside the class beyond the field declaration, the three click branches and updateTotalPrice, and also check any reflection or state-saving that might refer to the name. I probably won't find any.

Nothing about behaviour changes: the same strings, the same String.format pattern with "（￥%.0f)", and the same sticky events. A test of the result would check that after each season click the shown title is the expected label followed by the rounded price, for example "秋冬（￥…)". The all-seasons case should fall back to "衣橱". Compiling successfully is the main check that no reference to the old name is left.